The UI holder classes in app.ui, such as DialogButtons, build their composable content slots with a project-local slot type imported under an unclear package name. That type sits outside the Compose runtime, so it does not match the rest of the UI code. These slots should use the real Compose runtime lambda type, so they fit with the Compose APIs that consume them and read consistently across the package.

DialogButtons has a static initializer that wraps SubscriptionContent and DialogButtonContent singletons in slot objects. Each slot gets a fixed integer key and a false flag. Two of the slots, okDialogButton and cancelDialogButton, are kept as public static fields. Two more, built from emptyA and emptyB, are constructed and then discarded. The slot type is b0.ContentSlot, which takes its arguments as key, content, flag. The Compose runtime's ComposableLambdaImpl takes them as key, tracked flag, block. So I switch the import and both field types, and I reorder every constructor call's arguments. Each key stays with its own content. okDialogButton keeps wrapping cancelRow even though its name suggests otherwise. I keep the two throwaway constructions too, since their construction still runs. Renaming fields or dropping those calls belongs to a separate change.

The same swap has to be made in the other holder classes, such as IconHolder, DialogActions and TextAndIconHolder. It also has to reach the lambdas that use Composer, whose short method names become the runtime's own, like getSkipping and skipToGroupEnd. Callers that still expect ContentSlot fields probably need a look as well. A test should check that each field holds a ComposableLambdaImpl with the same key and content object as before.